View models bind their Rx streams to the view-model lifecycle in several ways. Some code calls RxVMLifecycle.bind, some calls bindLifecycle, and some calls bindViewModel, all for the same purpose. This makes the API confusing and the call sites inconsistent. There should be one clearly named binding call that every view model, in Java or Kotlin, uses the same way. The existing lifecycle behaviour must not change.

In this view model, cancelPostSale, loadDetail and the refresh-event observer each compose their stream with RxVMLifecycle.bind(this). Other view models do the same thing through bindLifecycle or bindViewModel. For example, ShopListViewModel and CapitalFlowViewModel use bindViewModel, while PhoneLoginViewModel and FlashSaleViewModel use bindLifecycle. The RxVMLifecycleTest also exercises bindLifecycle. Three names for one transformer is the real problem. I'll settle on a single name, bindToLifecycle, because it reads clearly at the call site. Keeping one of the existing names would leave the ambiguity between "bind" and "bind view model".

Every call site in the project has to move to the new name, in both Java and Kotlin, including the test. I need to check whether the old methods in RxVMLifecycle are removed or kept as deprecated aliases. If they are removed, a full build will catch any caller I missed. The behaviour must stay identical, including where each call sits in the chain, for example after doOnNext or before doFinally. So I won't reorder any operators. The existing test should still pin the key behaviour: when the view model is already detached, a stream bound with bindToLifecycle emits no values and completes.